CompositeBookPresenter no longer compiles against its parent class and the fee-page listener interface it implements. Both now expose their members as Kotlin properties: the handler list, and the fee order draw listener, fee order page callback and fee page listener. The presenter still calls and overrides them as getter functions. The reader module has to build again without any change in behaviour. The five presenters must register in the same order, the type lookups must still return the first match, and the fee accessors must still hand back the fee presenter's objects.

Today the presenter's init block adds statisticsPresenter, feePresenter, warnEventPresenter, recommendPresenter and bookAdPresenter through getHandlers(). getFeePresenter, getStatisticsPresenter and getWarnEventPresenter check getHandlers() for emptiness and then loop over it, returning the first handler of the wanted type. The fee members are written as override fun getFeeOrderDrawListener(), getFeeOrderPageCallback() and getFeePageListener(). Each one already reads feePresenter.feeOrderDrawListener and the others as properties. Now that the parent and the interface declare these as Kotlin vals, a function with a get prefix neither resolves nor overrides anything, so the class fails to compile.

I could put getter-style shims back into the parent. That would leave two spellings of the same thing, and the rest of the module is already being adjusted to the current shape of what it uses; the other reader fragment, for example, now calls its container's touch members as functions rather than reading them as properties. So I'll write this class to the new API instead. Every getHandlers() becomes the handlers property. The three fee members become override val declarations with custom getters that return the same feePresenter fields. Registration order and the first-match loops stay exactly as they are, including the redundant empty check. For Java callers the generated getter names stay the same. Kotlin callers that still write getFeeOrderDrawListener() and the like will break, so I still need to search for those.

Once it builds, a test should register the presenters and assert three things. The handlers list keeps its order. Each lookup returns the instance passed to the constructor. Each of the three fee properties returns the same object that feePresenter exposes.